The binding classes' constructors and callbacks use meaningless parameter names such as obj, view, i, frameLayout2 and progressBar2. The ProgressLayoutBinding constructor in particular assigns views strictly by position, so vague names make mistakes easy to miss. Parameters should carry names matching the fields and roles they feed, with no change in behaviour.

The ProgressLayoutBinding constructor takes a binding component, a root view, a local field count and seven views, then assigns each view to the field in the same position. Its comment already warns that subclasses must pass views in that exact order. Right now the parameters are named frameLayout, frameLayout2, frameLayout3, relativeLayout, progressBar2, textView and scrollView. Three of them are FrameLayouts in a row, and nothing in those names says which container is which. I'll rename each view parameter after the field it fills, fragmentContainer1 through printScrollView, and rename the first three to _bindingComponent, _root and _localFieldCount. Because the names now match the fields, the assignments need the this. prefix.

This is a pure rename. The order, types and the super call stay as they are, so ProgressBinding's call, with its casts from the bindings array, stays valid. I'm applying the same naming to the sibling binding classes: BriroTiaFragmentBinding's long constructor, and the onFieldChange and onItemClick callbacks. No new behaviour needs a test. Compiling, plus a quick check that each view still lands in the right field, is enough.